The kana-to-romaji conversion in BacklogTool maps the wrong kana to DYA, DYU and DYO. Romanized output comes out wrong for words containing ぢゃ, ぢゅ or ぢょ, and でゃ/でゅ/でょ are mis-mapped. Those three combinations should romanize correctly.

The kanaToRoma table in BacklogTool keys DYA, DYU and DYO to でゃ, でゅ and でょ. In the romanization this table follows, alongside entries like じゃ→ZYA, DYA/DYU/DYO correspond to ぢゃ/ぢゅ/ぢょ, the voiced forms of ちゃ/ちゅ/ちょ. With the current keys, words containing ぢゃ-series kana never match a two-character entry. They probably fall back to per-character conversion of ぢ plus a small ゃ. Meanwhile the rare でゃ forms get an incorrect reading.

The fix is to rekey those three entries to ぢゃ, ぢゅ and ぢょ and keep their values. I won't add new でゃ entries, since they're nonstandard, and I don't know offhand what romaji the rest of the code expects for them. I still need to check how the converter handles the two-character lookup and whether anything else relies on the old keys. A test should confirm that ぢゃ, ぢゅ and ぢょ produce DYA, DYU and DYO, and that the neighboring じゃ and びゃ entries are unchanged.